The selection action on this screen is built from a class whose name says nothing about what it does, and the call that hands it to the icon button needs a cast to an equally unclear type. This makes the code hard to follow. The action should be created through a clearly named class and passed on without the cast, with no change in behaviour.

Right now the selection action is remembered in the composer. It is rebuilt only when `composer.f(selected) | composer.h(context)` reports a change or the slot is empty. It is built as `new k3_2(selected, 8, context)` and then cast to `z9.a_2` before going to `w_2.e` with `AboutScreens.selectionActionIcon`. Nothing in the name `k3_2` says what the object is. Other call sites are already moving to readable task names, such as `MediaDeleter` and `TaskContinuation`, so this one should do the same. I will construct `app.ui.ActionTask` with the same arguments and the same kind 8.

I also want to drop the cast. That only compiles if `w_2.e`'s first parameter accepts the value as an `Object`, or if the type of `selectionAction` lines up with it, so I still need to check that signature. I also need to check that nothing else still refers to `k3_2`. The remember logic, the flags `1572864, 62` and the menu action below stay as they are. A test should confirm two things. First, tapping the selection icon still runs the kind-8 action with the current `selected` and `context`. Second, the action is rebuilt when either of those changes.